When a Datalog rule uses a value function such as @fn(X, Y), each translated instance value ends up with a trailing space. Users then see "DB1 " where they expect "DB1", and tests have to trim the values. Values produced by a concatenation should be the concatenated attributes exactly, with nothing appended.

In getSelect, ValueFunction builds the SELECT expression by writing each variable's table.attribute followed by " + ", and then closes the expression with the literal "' '". For X in t1.a and Y in t2.b this gives "t1.a + t2.b + ' '". The closing literal is there because every term carries a trailing " + ", so something has to come last. The same literal also gives a string when there are no variables. The trouble is that the literal is a space, so every stored value gets one extra character.

I could drop the literal and trim the final " + " instead. But then the no-variable case would produce an empty expression, and the single-variable case might lose its string coercion. Using the empty string literal "''" keeps the structure the same and keeps the result a string. It also adds nothing to the value. I also need to update the comments that describe the output.

Tests should pin the generated SQL fragment "var1.Value + var2.Name + ''". The instance fixture should compare column values as stored, without trim, so that any extra space left behind would show up as a failure.